The compiled GraphQL selection files import built-in scalar types under several inconsistent names, such as BooleanScalar, IntScalar and IntType, while the type package now defines them once under GraphQL-prefixed names. This file should resolve its Boolean and Int scalars against those shared definitions so it compiles and stays consistent with the rest.

In this fragment file, the field definitions refer to BooleanScalar and IntScalar, which are imported from the type package under those exact names. The scalar definitions are moving to single classes named GraphQLBoolean and GraphQLInt. Each of these has a companion `type` built as a CustomScalarType, "Boolean" mapping to kotlin.Boolean and "Int" mapping to kotlin.Int. The old names probably stop resolving once that happens.

I could rename every use in the body, but aliasing the imports is smaller. With `GraphQLBoolean as BooleanScalar` and `GraphQLInt as IntScalar`, the field definitions can stay as they are. Other selection files use the same aliasing approach, some of them with IntType or IdScalar as the alias instead. Accessing `.type` through the alias still works because the member is on the companion. The remaining sibling files that import the old names, such as BooleanType, still need checking. A compile of the module, plus a check that the Int and Boolean fields still report the same scalar names, would confirm the change.